The generated factory classes, such as OnboardingAssignDevicePresenter_Factory, implement an interface from an unclear package, f.d.c_2, instead of Dagger's standard factory interface. They should implement Dagger's own type so they fit the injection framework consistently and read clearly.

OnboardingAssignDevicePresenter_Factory implements c_2<OnboardingAssignDevicePresenter>, imported from f.d. Its comment says it asks all four providers again on every get(), so each call yields a new presenter. The name c_2 says nothing about its role, and the same import appears across many sibling factories: MoreInfoEvents_Factory, PairingJobCreator_Factory, the module Provide*Factory classes and others. I will switch the import to dagger.internal.Factory and change the implements clause to Factory<OnboardingAssignDevicePresenter>. The provider fields and get() stay as they are. I am not adding a local alias or adapter, because that would only keep the unclear name alive.

This works only if every factory moves together, so I will do the same swap in each of the sibling files. After that, any code that still refers to c_2 needs checking. I also need to confirm that Factory's contract matches c_2's get() signature. A compile check across the module is the main verification. A simple test should check that get() still returns a fresh presenter on each call.